The argument-parsing helper that BodyType and the settings classes rely on is moving under a new name, and BodyType still points at the old one. Its link-type parsing, the error it throws for unknown names, and its documentation should follow the rename, with behaviour unchanged.

BodyType.parseLinkType walks valuesCache in declaration order and returns the first constant whose key matches the string argument by the shared name-matching rule. A non-string argument, or a string that matches no key, falls through to an unsupportedArgument error that lists the accepted model names. Both helpers live on the class being renamed, and the Javadoc mentions its matchesName. I am only retargeting the references, not copying the matching logic into the enum, so every caller keeps one rule for how loose or strict a name match is.

Other files in this sweep change too, for example getArgIndex becoming getIndex and a parsePositions rename. The remaining callers still need a look, since any leftover reference to the old class will fail to compile. A test should check that a known key resolves to its constant. It should also check that an unknown string and a non-string argument both raise the same error, carrying the given argIndex and the list of accepted names.